The voice-playback handlers in several activities use a message constant spelled STAR_PLAY, which is a misspelling of "start". These activities include the god card page, user info, recording, grab history and grab-in screens. The typo sits next to STOP_PLAY and REFRESH_TIME and leaks into comments, which makes the playback state machine harder to read and search. Rename it everywhere to the correct spelling. No change to playback behaviour is wanted.

In MyGodCardActivity the handler switches on three private int constants. STAR_PLAY is 1, STOP_PLAY is 2 and REFRESH_TIME is 3. On STAR_PLAY the handler sets isPlaying, shows the elapsed seconds and starts a refresh loop that reposts itself every 800 ms. The voiceLl click listener sends STAR_PLAY once VoiceUtils reports it is playing. The name is simply misspelled. Someone grepping for "START" won't find it, and it reads oddly beside STOP_PLAY.

I rename the field to START_PLAY and keep its value at 1. I update the handler's comparison and the sendEmptyMessage call in the click listener. The explanatory comment above the click handler also names the constant, so it changes too. Because the constant is a private field in each activity, nothing outside the class refers to it. A rename is therefore purely local and cannot affect message dispatch, as long as every reference inside the class moves with it.

The same pattern exists in GrabHistoryActivity, UserInfoActivity, RecordingActivity, GrabInActivity and GameRecordingActivity. There are probably more activities beyond those, and each defines its own copy, so I rename them all together for consistency and check Javadoc and inline comments as well. Values stay as they are (0x01 or 1), so message numbers don't shift. There is nothing behavioural for a test to pin down. A successful compile plus a quick search showing no remaining STAR_PLAY is the real check.